When track info is shown for an item through this path, the app can keep a stale metadata task or pending item. A later cancel or dialog preparation may then cancel a finished task or start another fetch. The info view can also open at an old scroll position. It should behave like the activity's own showTrackInfo.

Right now this runnable removes dialog 3, resets the blink and calls updateRefreshItem before showingTrackInfo is set. It fills in the trackInfo fields, calls refreshList, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback does the same steps but calls updateRefreshItem after setting the flag. So the two paths disagree on what that call sees. Neither path clears currentTask or pendingItem, which the activity's showTrackInfo clears first. Neither resets trackInfoScrollY, so the view can keep a previous offset.

I will stop relying on updateRefreshItem's ordering and instead null currentTask and pendingItem directly, just as showTrackInfo does. I will also reset trackInfoScrollY to 0 before setting showingTrackInfo and showing the dialog. I am dropping refreshList here because the dialog shows the info and a list redraw is probably not needed. I still need to check that nothing else depended on it. I will make the matching change in TrackInfoCallback.

A test should run this with a non-null task and pending item and a non-zero scroll offset. It should then check that both fields are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.